The playlist create/edit screen reaches its two text fields through binding properties called firstInput and secondInput. The names say nothing about what each field holds. That makes the activity and its tests easy to misread, and mixing up title and description is an easy mistake. The binding properties should be named for the title and description fields they hold.

In CreatePlaylistActivity, firstInput is the playlist title field. Its text change listener runs onTitleChanged, which enables the save button only when the text is not blank. secondInput holds the description. Both are prefilled from the playlist in edit mode, and onSaveClicked reads both before it calls edit or create. The binding class resolves firstInput from playlist_title_input and secondInput from description_input. A comment there has to explain that mapping, which is itself a sign the names are wrong. I'm renaming them titleInput and descriptionInput after what they hold. Renaming the view IDs in the layout isn't needed for this.

The change goes through the binding's fields, its constructor parameters, the local variables in the bind method, and that comment. In the activity it covers the listener, the edit-mode prefill, onTitleChanged and onSaveClicked. Behaviour does not change: the listener is still registered before the prefill, so onTitleChanged still runs in edit mode. PlaylistsTest uses the old names and needs the same renames. Its create-then-edit round trip is enough to check that title and description were not swapped. Other references to firstInput or secondInput in the project probably need a search.